The error handler for downloads on the theme edit screen carries an avatar-specific name, yet the screen uses it for every part it downloads: avatar, background, and both call icons. Its own doc comment already says it covers any part. Separately, the "Exit" button listener on the home hub's exit sheet has the same class name as the edit screen's accept-icon download callback, though the two are unrelated. Both names mislead anyone reading or searching the code. I want each class named for what it does, with no change in behaviour.

Right now CL_EditThemeActivity starts downloads through downloadFile in several branches: two avatar branches, three background branches, and two icon branches that each fetch an accept icon and a deny icon. The success callback varies by part: AvatarSuccessCallback, BackgroundSuccessCallback, IconAcceptSuccessCallback, or IconDenySuccessCallback. The error callback does not. Every call passes a new AvatarErrorCallback(this). The class's doc comment already describes it as firing when a download of the edit screen fails, "whichever part it was". So the name is the only thing that is wrong. Someone reading the background or icon branches would reasonably think an avatar handler got attached to the wrong download.

The fix is a rename to DownloadErrorCallback. The class keeps its package, its single activity field, its constructor taking a CL_EditThemeActivity, and its Function0<Unit> contract. One alternative would be to split it into one error class per part, matching the success callbacks. Nothing in the current class depends on which part failed, though, and it only holds the activity, so splitting would add copies with no difference between them. Per-part handling is easy to add later if it is ever needed. A generic name fits what the class actually does today.

The second rename follows the same idea. In the listeners package there is an IconAcceptSuccessCallback that has nothing to do with icons or downloads. It is a View.OnClickListener holding a BottomSheetDialog and a W_MainActivity, and its comment says it handles "Exit" on the home hub's exit sheet. Its name collides with app.callbacks.IconAcceptSuccessCallback, which the edit screen really uses for the accept-icon download. I am renaming the listener to ExitDialogExitListener so it sits naturally beside ExitDialogCancelListener, which W_MainActivity already attaches to the "no" button. That means updating the import and the setOnClickListener call on btn_exit in W_MainActivity. The edit screen continues to import the app.callbacks version of IconAcceptSuccessCallback, and that class keeps its name.

In the activity, the import moves from app.callbacks.AvatarErrorCallback to app.callbacks.DownloadErrorCallback, and every downloadFile call passes the new name. I have to catch all of them, including the deny-icon calls, so that no reference to the old name is left behind. Other places that construct either old class, such as different screens or wiring elsewhere in the project, still need a project-wide search before I count this as finished. Anything missed will fail at compile time rather than misbehave at runtime, which makes gaps easy to find.

Behaviour should not change at all. Each downloadFile call keeps the same URL, the same file name taken from FileUtils.getFileName, and the same success callback. The fallback branches that build the local path from AppHelpers.getThemeDownloadDir and call updateApplyButton stay exactly as they are. One oddity is left alone: in the second icon branch, the existence check reads iconCallModel2.pathIconAccept but the download uses iconCallModel.pathIconAccept. That is outside the scope of a rename, so I am not touching it here.

Testing should confirm that a failed download of any part, whether avatar, background, accept icon, or deny icon, reaches the same error handler with the activity it was created with, just as before. It should also confirm that tapping Exit on the home hub sheet still closes the sheet and the app's screens, and that the cancel button is unaffected. Beyond that, the main check is that the project builds cleanly with no remaining references to either old name.